The Territory field `dirty2` flags that the merged unit mesh needs rebuilding on the next `rebuildEffect` call, but its name says nothing about that. Other code also writes to it from outside the class, for example when a pipe tile changes, so the vague name hurts readability. It should be renamed to describe its purpose, with no change in behaviour.

In Territory, `dirty2` is set to true when a unit is added and at the end of the routine that rebuilds the unit list. The rebuild method checks it with `dirty2 || actorReq`: it releases the old actor and mesh slot, rebuilds and reattaches the effect, then clears the flag. So the flag means only "the merged mesh is stale", and the existing comment already says so. I'll rename it `meshDirty` so the name matches that meaning. I'm keeping it a public boolean rather than adding an accessor or a `markMeshDirty()` method, because outside code assigns it directly and this is meant to be a pure rename.

PipeTile sets `GameMap.themeSlots[...].dirty2 = true`, so that assignment has to change in the same pass. I still need to search the rest of the project for any other `dirty2` uses, or the build breaks. I'm doing similar renames alongside this one, such as `scale3` to `sizeScale` in Wanderer and `stage2` to `stage` in TrashBin. Nothing new needs testing beyond a clean compile and checking that adding a unit still triggers exactly one mesh rebuild.